The ParcelFileDescriptor orientation reader in com.bumptech.glide.load is hard to follow. Its field and constructor take an array pool typed as a3.b_2, it wraps the descriptor in a g3.w_2 stream, and it calls opaque methods c() and a() on those objects. Nobody can tell what the code does without chasing each letter. I want the class written against Glide's real names, keeping the behaviour exactly the same, so it matches its sibling readers and can be reviewed and maintained.

Right now the class holds a ParcelFileDescriptorRewinder and a pool typed a3.b_2. In its orientation method it builds a buffered stream of type g3.w_2 over a FileInputStream on the rewinder's descriptor and hands the stream and the pool to parser.getOrientation. In the finally block it calls c() on the stream, but only if the stream is not null. It then calls a() on the rewinder again, even when the parser throws. These names say nothing. The pool is Glide's ArrayPool, the stream is RecyclableBufferedInputStream, c() is release(), and the rewinder's a() is rewindAndGet(). I am making the same replacements in the type reader and in the static helpers of c_2, so all three should read alike.

Nothing about control flow changes. The null guard still matters, because if building the FileInputStream or the buffered stream throws, there is nothing to release. The trailing rewindAndGet() still runs after release(), which leaves the descriptor rewound for the next reader. The comment that names c() needs to say release() now. The interface c_2.a_2 keeps its name here, because I am not sure enough what it is to rename it.

A test should check that the orientation is passed through unchanged. It should also check that release and the second rewind both happen when getOrientation throws, and that a failure while building the stream skips release but still rewinds.